The exit screen's navigation click handler no longer compiles. Its imports and the activity field it uses for the storage permission request code point at names that the rest of the app now spells differently. The handler should build again and keep behaving as it does now.

The listener imports AdsState from a flags package and reads exitActivity.permissionRequestCode when it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE. The neighbouring listeners are moving their state and ad helpers under an ads package, for example AdsState.skipAppOpenAd and InterstitialHelper. So this file probably still points at the old AdsState location. Its request code field also probably no longer exists on the exit activity. It likely needs the accessor getREQUEST_CODE_STORAGE_PERMISSIONS() instead, which I still need to confirm on that class.

I am not changing any logic. The permission request stays on this path, the comment about the result arriving in the activity's permission callback still holds, and DocumentActivity is still not opened from here. One check matters: the code this call now passes must be the same one the activity's onRequestPermissionsResult compares against. If they differ, the result is silently dropped. A test should click the element, confirm the request fires with that code, and confirm the callback handles it.